The remote repository class no longer builds against the rest of the app. Several of its imports point at packages that do not hold those types any more. Its calls into the shared failure handler use argument names the handler does not accept. Two generated GraphQL inputs are built with the wrong field names. The failure callbacks that work with the repository cannot reach the crash reporter and build-type provider they need. I want the class to compile and behave exactly as before, against the current APIs, so the networking layer and the code that depends on it build again.

Right now the repository pulls ResultStatusEnum2 from a bare schema package, PeriodicUpdatesUseCase from usecases, sendEvent from the analytics root, and the getExtension and getMimeType file helpers from a fileutils package. None of these resolve where the types and helpers now live. ResultStatusEnum2 is in app.auth, PeriodicUpdatesUseCase is in app.client (the other repository is being switched to import it from there too), sendEvent is in analytics.events2, and the mime helpers sit in app.util3 under MimeUtilsKt. I'm pointing each import at its real home rather than adding shims, because shims would keep two paths to the same thing alive.

The failure handling is the bulk of the work. Every catch block calls Failure.handle with firebaseCrashlytics, isProd, and in one place ex. The handler now takes exception, crashlytics and isProduction. The other callers I'm fixing alongside this one settle on exactly those names, so I'm renaming the arguments in each of the repository's call sites, including the Edge one that also passes source. I'm leaving the Failure.default() fallback and the values passed unchanged, so behaviour stays the same. In UploadDocumentCallback, isFlavorEnvironmentProd is also read as a property rather than called. I'm matching that everywhere, as the repository already does.

Those callbacks, RemoteRepoOkcallCallback and UploadDocumentCallback, read repo.firebaseCrashlytics and repo.buildTypeProvider. While those constructor properties are private, that access fails, so I'm making them internal. I'm also widening profileRepository, calendar, gson and walletsRepository to internal. Other helpers in the module probably read them the same way, and I still need to confirm which ones do. Internal rather than public keeps them out of other modules. The other repository gets the same treatment for remote, local and transactionsRepository.

For the mime helpers, I'm calling getExtension and getMimeType through MimeUtilsKt with the file as the argument instead of as extension calls. That form is a little unusual for Kotlin, but it is what resolves here. The fallback stays as it is: if the helper returns a blank extension, file.extension is used. The upload still builds its form part with the mime type mapped through toMediaTypeOrNull, so a null type still yields a request body with no media type.

On the GraphQL side, CreateWalletInput's field is walletCurrency, not currency, and TradingAccountsWithStatusInput's field is type, not accountKind. The createWallet result is compared against ResultStatusEnum2.success from app.graphql.types, not from baseschema. This is a different enum from the app.auth one imported at the top, so I'm writing it fully qualified there to avoid clashing with the import. After a successful create, the wallet list is still refetched through walletsRepository.getWallets().

Compiling is the main check. Beyond that, a test should pin down four things. A createWallet response whose result is success is treated as success and triggers the wallet refetch, while any other result is not. An upload of a file for which the helper gives no extension falls back to the file name's extension. Failure.handle returning null leads to Failure.default() in the repository paths. And the upload callback resumes its continuation only when the handler returns a non-null failure.